When a festival has no slide info items, the welcome slides screen does not properly handle the welcome slide being the only one. It should show just that one slide, with its button reading "Go" and taking the user on to the main event screen, so they are never stuck on a dead-end intro.

The welcome slides activity builds its pager from the welcome slide plus the festival's slide info items. It probably assumes at least one item follows the welcome slide. It then decides the button label and its action from that, so with an empty list the welcome slide is likely not recognised as the last page. In that case the button would not say "Go", or tapping it would not leave the activity. The fix belongs where the slide count and the "is last" check are worked out. It should count the real number of pages rather than treat the welcome slide as always being followed by another, so the zero-items case needs no special branch.

For the test, I extend the existing welcome test. After the normal flow, I delete info item 31, which per the test's own comment leaves no slide item. Then I restart WelcomeSlidesActivity and check three things: the ViewPager adapter reports exactly one page, the "Go" button is there, and tapping it lands on EventMainActivity.